The paste editor's save flow hands a picture to the save result screen, and that screen stamps the watermark onto it. Nothing checks that the handed-over picture comes without the canvas's own watermark. If it ever carries one, the user gets a watermark drawn twice. The paste test should pin down that the hand-off image is clean at the watermark's spot, while the final saved photo still has exactly one watermark in its bottom-right corner. The comment on the remove-watermark button's position also describes the check wrongly and should be corrected.

Today the paste test does several things in order. It checks that the remove-watermark button sits just above the canvas's waterMarkRectF and that its right edge is at canvas.left plus waterMarkRectF.right. It makes a failed save and checks the spinner goes away. It then waits for SaveResultActivity to be started and checks that removeOnceWatermark is false again afterwards. Later it checks that the saved file has the blue background at (2,2) and something other than blue at the watermark's centre, with that centre worked out inline from saved.width. The comment above the right-edge check talks about the button ending on the right and not past the screen's edge. That is not what the assertion compares: it compares the button's right edge with the watermark's right edge, so I am rewording the comment.

What the test never looks at is the file handed over in SaveResultActivity.EXTRA_PATH. The editor is meant to leave its watermark out while drawing the canvas for the save, and the result screen stamps it once. If the canvas watermark slipped into that file, the final photo would carry it twice and no assertion would notice. I will decode the file at EXTRA_PATH with BitmapFactory and assert that the watermark's centre pixel is Color.BLUE, the same background colour the later check sees at (2,2).

The geometry is the same one ImageUtils.drawRoundButton probably uses. The width is 39/90 of the picture width, the height is 0.154 of that, and the margin is 7/12 of the height. I want that computed once rather than twice. I will lift it into a local function, markCentre, that takes a Bitmap and returns the centre pixel, and reuse it for the final saved-image assertion. Because it scales from each bitmap's own width, the hand-off file works even if its size differs from the 1080 output. Sampling one centre pixel keeps the check simple. A clean hand-off shows blue there, and a stamped result does not.